In Mainpage, the news ticker's toggle flag is named `is`, which says nothing about what it tracks. Readers must trace the runnable to learn it marks whether a headline is currently displayed. The field should get a descriptive name, with the ticker's behaviour unchanged.

The runnable posted on handlernews alternates between two phases. When the flag is true, it plays animationUp on tvfirstnews, clears the flag and reposts after 1000 ms. Otherwise it sets the text to the current newslist entry's "newstitle", plays animation, sets the flag and reposts after 2000 ms. So the flag means a headline is on screen and waiting to slide out, and `is` hides that. I'll call it headlineShown. It is private and used only inside this runnable, so renaming the declaration and its three uses covers everything. A comment alone would leave `is` unreadable at each use, so renaming is the better fix.

This belongs with the other renames in the project, such as mdate to employeeData, i to numColumns, and a misnamed `price` to `address`. The logic stays identical, including the initial false value and the isEmpty guard on newslist. No test is needed beyond confirming the file compiles and that the ticker still alternates a 2000 ms show with a 1000 ms hide.